The cine loop and bounce modes are passed around as bare 0 and 1 across the cine motors, viewports, screens and the mode control. That makes the code hard to read and easy to get wrong. The modes should be referred to by name everywhere, with behaviour unchanged.

In CvCineMotor, cineMode starts at 0, with a comment explaining that 0 means no-bounce and 1 means bounce. The frame-advance loop checks cineMode == 0 to decide whether to wrap from endframes back to startframes or to bounce. Other places use the same raw numbers: XpCineMotor, the default fields in XpCompositePort and XpAutoViewport, the fallback return in XPscreen and BaseScreen, and XPwCineModeControl. I will give the two modes named values on CineCapable, since every participant already goes through that interface, and replace each literal with the matching name. Putting private constants in each class instead would let the meanings drift apart.

The named values must stay 0 and 1, because callers outside these classes may still pass raw integers. The mode control has an inconsistency: its property-change path treats any mode other than loop as bounce, while its screen-update path selects bounce only on an exact match. That behaviour stays as it is for now and needs a separate look. A test should check that a new motor defaults to loop mode, that loop wraps from the end frame back to the start frame, that bounce reverses direction, and that the control sets the matching mode for each button.